Double-tapping an empty spot on the home screen should lock the phone when the double-tap-to-lock option is on, but nothing happens. With the lock service connected, a double tap should lock the screen. With the service off, it should show the prompt to turn the service on, the same prompt the other lock paths already show. The feature is advertised and can be switched on, so a gesture that silently does nothing looks broken. A test should cover the real double tap on home, not only the controller in isolation.

The existing tests in this class drive the lock controller directly. They check, in one case, that the service performs no global action and that the prompt with switchId 13 appears. Nothing exercises a real touch on home. When I trace that path, the list under the scrollbar takes every touch it is given, so the scrollbar's onTouchEvent, which does the double-tap locking, probably never sees a second down. The scrollbar also only acts when it has sections, and nothing appears to feed it the home list's rows.

So the fix belongs mostly outside this test. ScrollbarView needs an onInterceptTouchEvent that records each down it does not take in the tap detector and lets it go to the list. It should take a down only when that down pairs with the last one within 300 ms and touch slop, double tap is enabled, the lock helper can lock, and the mode is HOME or ALL. I prefer intercepting only that one down to stealing all touches, because scrolling and item taps must keep working. ScreenHost should publish the rows that setItems receives as LiveData, and HomeActivity should observe them so the scrollbar gets its sections.

The test should dispatch through the activity, the way a finger does, rather than calling the view. I idle the main looper first so the list is laid out and has rows. The two taps go in the lower half of the list, a quarter in from the side, 150 ms apart, with each up 50 ms after its down. With the service connected, I expect exactly global action 8. After clearing LockScreenService.instance, the same gesture should leave the prompt dialog with switchId 13 showing.